The two comment pager adapters describe the same data under different names. What one calls the user and the other calls the current user is really the photo whose comments are shown. The image loader is called helper in one and dataHelper in the other. Callers see mismatched setters and misleading names. The adapters should use consistent names that say what each field holds.

In CommentAdapter the Card field is called user, with getUser and setUser. The ImageLoader field is called helper, with getHelper and setHelper. In CommentWithoutAnimAdapter the same two things are currentUser, with setCurrentUser, and dataHelper, with getDataHelper and setDataHelper. The callers pass a photo every time. AuthorPhotoActivity passes currentPhoto, MainPhotoHActivity passes its photo parameter, and MyCollectDetailActivity passes its card. Page 0 of CommentWithoutAnimAdapter reads region, code and zip from that Card and shows them as the photo's first comment, not as a user. The loader is only an image loader.

I am renaming both fields in both adapters, and their accessors, to photo and imageHelper. That keeps the two adapters in step, so a caller can switch between them without changing setter names. This is a pure rename and nothing about behaviour changes, including the login-state note on loggedIn. Every caller of the old accessors has to be updated: setUser and setCurrentUser become setPhoto. Any getHelper, setHelper, getDataHelper or setDataHelper callers elsewhere still need a look. Comments and javadoc that mention the current user need rewording as well. A compile of the whole project is the real check here. A simple test could confirm that setPhoto followed by getPhoto returns the same Card.